The amount input field misbehaves when the cursor is not at the end of the text. The two-decimal limit blocks typing before the dot, and the max-amount check always treats new text as appended. Edits anywhere should be validated on the real resulting value.

Right now `AmountInputFilter` finds the dot in dest and takes the tail from it. If that tail is three characters long, meaning two decimals are already there, it rejects every keystroke, including digits typed into the integer part. It then builds the candidate value as dest plus source. That only matches reality when the user types at the end of the field. Inserting or replacing in the middle gets checked against a string that will never exist.

I'll fix both. The decimal rejection should apply only when `dstart > index`, so edits before the dot still go through. The candidate should be built the way Android applies the edit: dest up to dstart, then source from start to end, then dest from dend onward. That also handles replacement selections.

`inRange(minAmount, maxAmount, result)` also rejects values below the minimum. Mid-typing that can block legitimate prefixes, and the toast only talks about exceeding the payment amount. So I'll compare against `Math.max(minAmount, maxAmount)` alone.

Deletions that leave an empty string, or just ".", may still break `Float.valueOf`. That needs a look in the surrounding code.

Tests should cover these cases:
- inserting a digit before the dot in "12.34" is accepted;
- a third decimal is rejected;
- inserting mid-string that pushes the value over the max shows the toast;
- typing at the end still checks "5" plus "0" as 50.